Across the app, results of findViewById and LayoutInflater.inflate are explicitly cast to View even though these methods already return a View. The casts add noise and trigger redundant-cast lint warnings. We want them gone from adapters, activities and fragments, with behaviour left exactly as it is.

In FollowReadCommentAdapter's getView, the holder fields come from convertView.findViewById, and playContainer is cast to View. findViewById already returns View, so that cast does nothing. Other fields, such as player cast to PublishAudioPlayer, zanImage to ImageView and zanText to TextView, still need their narrowing casts, so I leave them alone. The same pattern appears elsewhere: findViewById results assigned to View locals or fields, and inflater.inflate results cast to View in onCreateView.

I am only dropping the cast where the target is exactly View. I am not switching to generic typed findViewById, because that would mean checking the compile SDK and would touch many unrelated lines. Bytecode and runtime behaviour stay the same. The field or variable types of playContainer, blackSeprator and the sendBtn locals stay View, so the code compiles unchanged. A test can't tell the difference. A clean build, with fewer redundant-cast warnings, is the check.